The photo editor screen opens but does almost nothing. The picture is never decoded or drawn into the editor view, and the tool panel never appears in the editor slot. Undo, redo and the VIP entry ignore taps, and export gives no sign that saving has started. After the user watches the ad offered in the export popup, the watermark is removed but the picture is not saved, so they have to press export again. I want the editor to load the image and show the home tools. All the header buttons should work. Saving should show progress. Removing the watermark from the export popup should go on to save the picture.

Right now onCreate posts a lambda to flEditor that only calls initFragment(). That adds the colour picker, mask, text and sticker fragments to fl_container. Nothing on that path decodes the bitmap, builds the EditorView, observes the undo and redo stacks or adds the watermark. The home tool fragment is never put into frag_editor either. The header listeners are empty lambdas for ivVip, ivUndo and ivRedo. Back calls onBackPressed and export calls save(). save() unselects and refreshes the editor view but shows nothing. In onActivityResult, codes 1202 and 1203 both run the same removeWatermarkLayer callback, so an ad watched from the export offer never leads to a save.

The loading and wiring logic already exists in helper classes. loadEditorView() decodes on IO, waits, sets up the view and its undo/redo observers, attaches the watermark and layer listeners, then calls initFragment() and initWatermark(bitmap). EditorClickListener dispatches header actions by code, and its export path launches exportEditor(). The observer helpers and EditorViewObserver drive the undo and redo tints. The root cause is that the activity never reaches any of this. So I will post an ActivityRunnable with DEFAULT, which launches loadEditorView(), and give each header button an EditorClickListener with its own code. Writing the same logic again inside the activity would leave two copies to drift apart. Because the helpers live outside the class, the members they touch have to go from private to internal: homeViewModel, cachedBitmap, binding, enterFrom, isPaused, initFragment, hasWatermarkLayer and save. I am also renaming initWatermark to addWatermarkLayer. loadEditorView still calls initWatermark, so I need to check which function that call resolves to before the rename lands.

initFragment will now also replace frag_editor with an EditorHomeFragment. It runs from a coroutine after the decode and the 500 ms delay, so the activity may already have saved its state by then. That is why I use commitAllowingStateLoss for this transaction, so it does not throw. The existing add transaction keeps its plain commit. EditorHomeFragment launches the graffiti, adjust, blur and mosaic screens directly instead of through EditorServiceWrap, so it does not need the router service for those. save() gets a showSaving() call after the refresh so the user sees that the export is running.

For the ad results I am splitting the two codes. 1202 comes from the export popup's offer, and its callback removes the watermark and then saves. 1203 comes from a tap on the watermark, and its callback removes only the layer. onResume already strips the layer for VIP users. Each case gets its own callback object, and the comment will describe the difference instead of claiming they behave the same. EditorViewObserver moves to the standard Observer<Object> and onChanged, and calls the now-internal observerRedoStackChanged and observerUndoStackChanged.

There are a few edge cases. The try in onCreate covers only listener setup and scheduling, so a failure inside loadEditorView is not caught by that try. Redo uses the code UNDO + 1, which assumes EditorClickListener treats the value after UNDO as redo. I will confirm that against its constants. ivVip stays hidden even though it now has a listener. The Logger import becomes an alias of app.debug.RetouchRegistry so existing call sites keep compiling. What that class does with the calls is unclear and worth a look.

Tests should check that once the post runs, the editor view holds the decoded bitmap and frag_editor contains an EditorHomeFragment. Redo should brighten as soon as its list has one entry. Undo should stay dimmed until its list has more than one. Export should show the saving state. A 1203 result should remove only the watermark layer, and a 1202 result should remove it and then save.